The "Mine" screen shows stale or missing account data. When the fragment first opens with an account already stored, the order list and counts are never fetched; they only load after a fresh login. After logging in, the customer-service hotline still shows the fallback number instead of the account's own number. Logging out leaves the previous user's orders on screen. An empty order page keeps the old orders and hides the empty view. The screen should always reflect the current account: load on open, update on login, and clear on logout or when no orders come back.

Right now the init path reads the stored account, sets projectId and customerPhone, or falls back to "0000-00000000" when no account is stored. It then refreshes the header and calls onAccountChanged, but it never calls countNum or queryOrderList. Only onLoginEvent fetches those, and the comment there even says so. onLoginEvent swaps accountModel but leaves customerPhone alone, so a user who started logged out keeps dialling the fallback hotline. onLogoutEvent resets the menu items but never touches orders. The order response handler clears orders only when records is non-empty, and it always hides rl_empty whenever a page object arrives.

The fix is small and stays in each path. I add countNum and queryOrderList to the init path so a returning user sees data right away. In onLoginEvent I set customerPhone from accountModel.getFCustomerCall when the model is non-null, since a null model would throw. On logout I clear orders and notify orderAdapter behind the same null guard mineAdapter already uses, because the adapter may never have been built. In the response handler I clear orders on every page and then set rl_empty to visible exactly when orders ends up empty.

I could have moved everything into onAccountChanged. But onLogoutEvent doesn't call onAccountChanged, and I'm not sure what else calls it, so I keep the calls explicit. The comments stating the old behaviour get rewritten to match the new behaviour.

There are some edge cases. If the stored account is missing, the init path still calls countNum and queryOrderList, so I need to check how those behave with no account. Their behaviour there is still unverified. If result1 itself is null, orders and rl_empty stay as they were, and I accept that. Logout still touches the header views without null checks, and that is unchanged. Tests should pin down these cases:
- opening with a stored account triggers both fetches;
- login updates customerPhone;
- logout empties the order list;
- an empty or null records page clears orders and shows rl_empty;
- a non-empty page hides it.